The user/contact class keeps a public boolean named `special`. It is actually set when a contact has confirmed an add, and it is cleared on removal, so it really means "this contact has authorized us". The vague name makes the status colour, icon, menu and statistics checks hard to read and easy to misuse. Rename it to say what it means, with no change in behaviour.

Right now `special` is set to true in `BuddyList.confirmAdded`, together with clearing `awaitingAuth` and `pendingApproval`. It is reset in the removal path. Everything else only reads it: `getStatusColor` falls back to plain text colour when it is false, the online and offline statistics count non-special users as "normal", and `isStandardContact` returns `!special && !awaitingAuth`. Outside this class, ChatWindow picks button sets and flags urgent offline messages from it, ItemPopupMenu adds entries, and StatusIcons picks icons. Since it only ever marks a confirmed authorization, I'm renaming the field to `authorized`. I'm not wrapping it in an accessor, because all the other flags here are bare public booleans and an accessor would be out of step with them.

This is a pure rename, so every reader and writer has to move together. That includes the tests that wait on `back.special`, `c.special` and `bob.special`. I'll also update the comments that describe the check order so they read "authorized". The logic stays exactly as it is. Any other references in files I haven't touched still need a search. The existing contact tests should pass unchanged apart from the rename, and they pin that a confirmed add sets the flag and clears `awaitingAuth`.